The view lookups in GridAdapter's getView, and in the activities across the app, still cast every findViewById result by hand, e.g. (TextView) v.findViewById(...). These casts are now redundant noise that lint flags. They should go, so the lookups read cleanly and stay consistent across the codebase, with no change in behavior.

In getView, GridAdapter inflates R.layout.gridview_item and then looks up txtMonthDay, txtCount and griditemLayout. Each result is cast explicitly to TextView or LinearLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The generic signature still casts unchecked at runtime, so a wrong view type in the layout would fail much as before. I'll confirm the compile SDK before relying on this.

I'm dropping only the casts and keeping the explicit local types. The declared type is what drives the inference, and it keeps the code readable. The same cleanup has to reach every findViewById call, including the ones on Dialog instances in the logout and key-status dialogs, so the style stays uniform. Nothing here is behavioral. A build plus a quick check that the calendar grid still renders its day and count text would cover it.